Comment rows show the wrong state. A hidden comment can appear as edited and the reverse. The visibility and "has replies" indicators also do not follow the state the list actually drives. Each comment should show its true hidden, edited, visibility and reply status.

Several public observables in CommentItemModel are aliases of base fields with unclear names. isLoading is canLike, isHidden is canReport, and isExpanded is expanded2. Today isVisible aliases showToggle. hasReplies is a standalone ObservableBoolean that the constructor sets once from !replies.isEmpty(). Because it is standalone, anything bound to the shared base state never sees it. It also goes stale if replies change after construction. I plan to alias isVisible to loading and hasReplies to selected, which keeps one source of truth in line with the other aliases. The constructor then no longer sets hasReplies itself.

I still need to check that whatever sets selected derives it from the reply list, including when items is null or replies arrive later. I also need to check that nothing else relied on the old showToggle link. In CommentListMapper, the isHidden == 1 and isEdited == 1 arguments are passed in the wrong order for the constructor, so they need swapping.

A test should map an item with isHidden set to 1 and isEdited set to 0 and assert that only isHidden ends up true. It should also confirm that hasReplies reads through selected.